The bank-link login fragment no longer fits its base classes: the base fragments now expose the log tag, analytics screen, and the "show all banks" switch as methods rather than Kotlin properties. The fragment must compile against them again and keep its tag, screen ID and show-all behaviour.

Right now BanklinkLoginFragment overrides logTag and analyticsEvent as vals and assigns showAll = true after super.initialize(). BankSelectFragment and the base view-model fragment now declare the log tag, layout, view-model class and data-binding flag as overridable functions. So property overrides no longer match anything, and the assignment has no property to target. The fix is to override getLogTag() and getAnalyticsEvent() with the same "BanklinkLoginFragment" string and ScreenId.LOGIN_BANKLINK, and to call setShowAll(true) in the same spot. Keeping the call after super.initialize() matters, because the comment says it should only affect where the base class reads it later.

I could add Kotlin property shims in the base instead, but the sibling fragments (ESignatureLoginFragment, ESignatureLoginConfirmFragment) already switch to method overrides. I'd rather stay consistent.

I still need to check that logger.log(logTag, …) resolves to the getter.

A test should check that the tag, the screen ID and the show-all list still come out the same.